The view binders are full of redundant casts, such as casting a View back to android.view.View before setting click listeners, or casting finder results to the field type. This adds noise and unused imports. Remove them so the binders read cleanly and compile with fewer warnings, without changing behavior.

In BlogsFragment's binder, `view` holds the result of `finder.findRequiredView`. Each button is stored in the holder (prevButtonView, succButtonView) so its listener can be cleared on unbind. Before `setOnClickListener`, the code casts `view` to `android.view.View` again. Since the other binders assign `findRequiredView` results straight into View fields, `view` is probably already typed as View, so the cast adds nothing. Dropping it leaves the same method call on the same object, and the DebouncingOnClickListener and the target.onPrecButtonClick and onSuccButtonClick dispatch stay as they are.

This is one sweep across all the binders. The same cast goes in VideoArticleFragment, and the `(View)` and target-type casts around `findRequiredView` and `castView` go in HomeFragment, CategoriesMenu and TabletHeaderArticleItem. That relies on `castView` being generic, so its return type is inferred from the field. I still need to check that before removing those casts, and then drop the imports that go unused. There is no runtime change to test. The main check is that everything compiles and the click handlers still fire.